Dialogs drawn over the page can't carry data of their own. Only popup-queue dialogs have a typed data slot, and no dialog gets a chance to refresh what it shows when it reappears. Every overlay dialog should be able to hold typed data and rebind its view each time it shows.

Right now AbstractCustomDialog keeps the activity, the built view and a shown flag. Its show method builds the view only on first show, lays it over the content, makes it visible and sets mIsShow. The typed mData field and setData live only in PopupTaskDialog<T>. So a plain dialog that wants to show data has to invent its own field. And because the view is built once and reused, data set after the first show never reaches the screen unless the subclass wires that up by hand.

I'll make the base class generic in T and move mData and setData up into it. PopupTaskDialog then extends AbstractCustomDialog<T> and drops its copies, so existing callers of setData keep working. I'll also add an empty initView hook that show calls after the view is visible, on every show and not only the first, so data set between shows gets bound. Since it is empty by default, raw-typed subclasses like EnvironmentSwitchDialog, PushSetTipsDialog and ExitAccountDialog still compile and behave as before. Other subclasses still need a look for a field or method named mData or initView that would now clash. A test should check that initView runs on each show, after createDialogView, and that setData before a second show is bound.